The directory grid item binding, like its sibling bindings for the drag item, the list item and the media item, declares an interface and calls a view-lookup helper whose names and contracts are unclear. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. The binding should be a normal AndroidX view binding and find its children the standard way. Its behaviour must not change: the same fields are filled, the same required views are enforced, and the same failures occur when the layout does not match.

Today the grid item binding implements `g7.a_2` and builds itself in `bind` through a chain of nested null checks. Each step sets `i2` to the next id, fetches that child with `a3.e_2.j(view, i2)`, casts it, and goes on only if it is non-null. Two of the checks, for `dir_bottom_holder` and `dir_shadow_holder`, only confirm that the view exists and keep nothing. The root is cast to `RelativeLayout` and used as both `rootView` and the container, so the layout root has to stay a `RelativeLayout`.

The need is clarity and interoperability, not a fault in behaviour. Anything that expects a view binding, such as shared adapter or fragment helpers, probably cannot take a `g7.a_2`. The lookup helper says nothing about its semantics. I will implement the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById` for each lookup. That pairing is the one generated bindings use, so the class will read like every other binding in an AndroidX project.

I could keep `a3.e_2.j` and change only the interface, but that leaves the unclear dependency in place. I could also call `view.findViewById` directly, but that drifts from the standard binding shape, and it can also match the root itself. Before I swap the lookup I need to confirm that `a3.e_2.j` really returns null for a missing child and searches descendants the same way `findChildViewById` does. If it differs, for example by throwing, the nested null checks would now behave differently. I also have to check that the method `g7.a_2` declares has the same name and return type as `ViewBinding.getRoot()`, and rename or adjust the override if it does not.

On edge cases, `findChildViewById` looks through the root's children. It probably returns null when the root is not a `ViewGroup`. That does not matter here, because the root is cast to `RelativeLayout` separately and never found through the lookup. The `i2` variable should keep tracking the last id tried, so whatever failure path follows the chain still reports the view that was missing. The presence-only checks must stay, because dropping them would quietly loosen the layout contract.

The same conversion has to happen in the drag item, list item and `MediaItemBinding2` bindings, and probably in any other class that implements `g7.a_2` or calls `a3.e_2.j`. The `androidx.viewbinding` artifact must be on the module's classpath, which means checking the build configuration. Any caller typed against `g7.a_2` needs a look so it accepts the new type. Once nothing refers to the old interface and helper, they may be removable, but only after a full search.

A test should inflate the real grid layout and check that `bind` returns a binding. Every stored field should be non-null and of the expected type, and `rootView` and the container should be the same instance as the inflated root. It should also pin down the failures. Removing `dir_bottom_holder` or `dir_shadow_holder` from a test layout must still make `bind` throw, and a root that is not a `RelativeLayout` must still fail on the cast. The same checks are worth repeating for each sibling binding.